The backup ad path has nothing it can call on the shared ad controller for any format. It cannot look up a format's stored backup adapter or that adapter's ad unit. It cannot reach the AdMob or Ad Manager loader from outside the controller, and it cannot simply wait for a format's load to finish or fail. The backup loader needs all of this so it can fall back to a backup unit when normal loading does not produce an ad. The open ad also needs a built-in default when nothing is stored.

Right now the abstract AdController keeps its loaders behind adMobLoader() and managerLoader(). It reads backup data only inside its own loading. A caller outside, such as the backup loader that will use AdLoader2.loadBackup, has no way to get a format's backup adapter, its unit, or the loaders. I'll add thin public wrappers, admobLoader() and adManagerLoader(), rather than widening the existing functions' visibility. That keeps the current call sites untouched.

findAdapter maps format onto the stored backup object from mRepository.getBackupAd(). The when covers every IKAdFormat value and returns the matching field, with NATIVE and NATIVE_BANNER sharing nativeAd. If the repository is null or has no backup, the result is null. I'll make findAdapter open so AppOpenAdController can override it with BackupOpenAdFetcher, which falls back to a built-in default. That is probably also why the open ad has no branch of its own here. findAdUnit returns the adapter's single unit only when its adUnitId is not null or blank, so the caller never loads an empty id.

registerListener turns a load into a listener callback. If isAdReady(false) is true, it reports READY_CURRENT_AD as a failure code so the backup step is skipped. Otherwise it runs loadAdapters("register") in the given scope and reports onAdLoaded on a null error, or onAdLoadFail with the error. Tests should cover each format's field mapping and the null repository case. They should check that a blank unit id yields null. They should also check both registerListener branches, including that the ready case never starts a load.